Several screens, including the OTP PIN code screen, apply their status-bar and navigation-bar insets through an unclear helper object, `w0_2`, whose one-letter methods `c` and `b` hide what they do. Readers have to open the helper to learn which inset each screen gets. The screens should state their window-inset padding directly and readably, with the same on-screen behaviour as now, and the cryptic helper should go away.

In OtpPinCodeScreen the Scaffold gets its modifier from `w0_2.c(modifier)`, which only calls `statusBarsPadding()` on the passed modifier. The bottom Box around the verify button starts from `w0_2.b(Modifier)`, which only calls `navigationBarsPadding()`. The helper adds no logic, so calling foundation-layout's extensions directly keeps the behaviour identical. I'll swap in `modifier.statusBarsPadding()` and `Modifier.navigationBarsPadding()`, import both extensions, and drop the `c0.w0_2` import. I'm replacing the wrapper, not just renaming its methods, because a renamed object would still only forward one call each, and a direct call is clearer than any name for it.

The wrapper also receives usages in ProductFilterScreen, CouponFilterScreen, PayoutInfoEditorScreen and ProductEditorFormContent. Those all need the same swap before `w0_2` is deleted from the `c0` file. Its `a` method wraps `imePadding()` for the product editor's category selector, so that caller needs moving too. The `f0_2` PaddingValues alias is in the same file and goes as well, so its callers need checking. There are no edge cases, since the padding order stays the same: status-bar padding goes on the outer Scaffold modifier, and navigation-bar padding comes before the fill and 16.dp padding. A screenshot or layout test should confirm that the top bar still clears the status bar and the button still sits above the navigation bar.